When the main page finds that a shop's location is incomplete, it prompts the user to fix it on the map (flow F4). The user picks a place from the POI list and confirms. The shop should then be stored at that POI's latitude and longitude, and the map should close. No test covers this path today, so a regression in saving the place or closing the map would go unnoticed. We want this outcome covered.

The map screen's existing tests only cover the search behaviour: they type or move the area and check which POI rows the list shows. None covers the map being opened from the main page's "门店定位信息不全" prompt, which is marked with the extra_from_main_page flag. In that case confirming with tv_right should write the chosen place back to the shop, and the screen should close. I want a test in AddressSearchMapTest that drives this flow end to end against the StubServer backend.

First I set the stub shop with UID 10001 to lat 0 and lon 0. This makes the incomplete state real, and any later match with a POI's coordinates shows the value was actually written. I start the activity with a city, an address and the flag, wait until the recycler view has at least one POI, tap tv_right, and then wait on isFinishing, because the save probably goes through the network before the screen closes. The checked row is the nearest POI, which is index 0. I could hard-code the coordinates I expect, but those depend on what the stub search returns. Instead I read the activity's own mPois list through ReflectionHelpers and take the LatLonPoint of entry 0. That ties the assertion to whatever the map actually offered.

The assertions compare latitude and longitude with the shop's stored lat and lon, within 1e-9. The list read needs an unchecked cast, so the test carries @SuppressWarnings. I need imports for LatLonPoint, PoiItem, JsonObject and ReflectionHelpers. The activity's handling of the flag still needs a look, to confirm that it saves to the shop rather than only returning a result to the caller. If it only returns a result, that handling has to change too.